The package utility class, like several other utility classes, is full of bare numbers: intent flags written as large integers, SDK version checks against plain numbers like 24 or 28, and a system-app test that masks application flags with 1. Nobody reading it can tell which flags are set or which Android release a branch targets without looking the values up, and that makes review and future edits error-prone. I want these values written with the platform's named constants so the intent is clear, while runtime behaviour stays exactly as it is now.

Right now the class builds intents with setFlags(268435456) and, for opening a file, setFlags(268435457). It gates the FileProvider path on targetSdkVersion and SDK_INT being at least 24, gates Application.getProcessName on SDK_INT at least 28, and filters out system packages by testing applicationInfo.flags against 1. All of this works, but every one of those numbers hides its meaning. Decoding them: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 268435457 is that flag OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION, 24 is Build.VERSION_CODES.N, 28 is Build.VERSION_CODES.P, and the mask 1 is ApplicationInfo.FLAG_SYSTEM.

The fix is a straight substitution of those names for the literals. For the file-open intent I write the combination as NEW_TASK | GRANT_READ_URI_PERMISSION rather than inventing a combined constant, because seeing both flags spelled out is exactly what makes it obvious the receiver is being granted read access to the content URI. I keep setFlags everywhere instead of switching to addFlags: setFlags replaces the whole flag set, and the goal is zero behavioural change, so I don't touch the semantics even where addFlags might read more naturally. Likewise the market-link helpers set the flag twice on the same intent in their fallback branch; that redundancy is harmless and I leave the structure alone apart from naming the value.

On edge cases: the VERSION_CODES values and the Intent and ApplicationInfo flag fields are compile-time constants, so they are inlined and the generated comparisons are identical to the literals; nothing new is looked up at runtime on older devices. The comparisons stay as >= in every case, so the boundary releases (N, P) still take the newer branch. Using ApplicationInfo.FLAG_SYSTEM probably needs an import of android.content.pm.ApplicationInfo in this class if it is not already there, and that still needs a look. Referencing VERSION_CODES.P is fine as long as the project compiles against at least that SDK, which it must already, given the call to Application.getProcessName.

The same cleanup belongs in the other utility classes. DeviceInfoUtils, for instance, compares SDK_INT against 29 before reading the IMEI and against 23 before its location permission checks; those become Build.VERSION_CODES.Q and Build.VERSION_CODES.M. There are probably more literals like this elsewhere in the project, so I'll sweep for bare numbers passed to setFlags and compared with SDK_INT rather than stopping at this file.

For tests, the point is to pin that nothing moved. A test on createOpenFileIntent should assert the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION and nothing else, and the market and URI-launch helpers should produce intents whose flags are exactly FLAG_ACTIVITY_NEW_TASK. The non-system package filter should keep an app without FLAG_SYSTEM and drop one with it. Where Robolectric or a similar setup allows configuring SDK levels, running the file-open path at N and just below it would confirm the FileProvider-versus-fromFile boundary is unchanged.